On the settings page, confirming the "new version" dialog downloads the update package, but then nothing happens: the installer never opens, so the user cannot actually upgrade from there. The download should end with the system installer being handed the package. The settings tests should also prove this end to end, with the package landing in the Unbank/apk cache directory. Separately, the check-in test for the geocoded city feeds in a made-up geocoding reply. It should instead start from real location fixes, and it should show that moving to a new place changes the reported city.

Today the settings test for the update entry stops once the dialog text reads "新版本 1.0：阅读体验优化". Nothing checks what confirming does. In BaseActivity the download loop writes the package to apkFile and flushes until downloadComplete, then falls through to the catch/finally handling. No intent is ever started. That is the defect: the user waits for the download and then has no way to install it. I will add a small private installApk in BaseActivity. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets the data and type to Uri.fromFile(file) and "application/vnd.android.package-archive". I call it right after the loop, inside the same try, so a failed or interrupted download never reaches the installer.

Confirming through btn_confirm_dialog means the download runs off the main thread. So the test waits until shadowOf(settings).peekNextStartedActivity() is non-null before taking the intent. I keep a reference to the SettingActivity instead of calling settings() twice, because the started activity is recorded on that instance. The test then checks three things. The intent type is the package-archive MIME type. The file behind the intent's data sits directly in BaseActivity.getFileCacheDirectory(). The package manager reads that archive as having the app's own package name. That last check shows the served bytes really are a package of this app and that the whole file was written, not just a placeholder.

The geocoding test has a different weakness. It sets main.pendingColumn to a literal JSON reply and sends message 2. That skips the path where a location fix produces a geocoding request whose reply GeocodeTask stores in pendingColumn. The real path also needs a fix to exist. I'll add a locate helper that builds a GPS Location and hands it to app.mLocationListener01.onLocationChanged, the way the location service would. A mainAt helper then opens MainActivity and waits until pendingColumn is non-null, meaning geocoding has answered. The backend replacement probably has to answer per coordinate, 39.99/116.31 with 中国北京市海淀区 and 31.22/121.47 with 中国上海市黄浦区. That lives outside this file and still needs a look.

With two real fixes, the test can cover something new: a second check-in after moving reports the new city. Log sizes are asserted exactly, 1, then 2, then 3, so a stray extra check-in shows up. The ZERO_RESULTS case stays hand-injected. Producing an empty reply from a real coordinate would mean teaching the backend a special location, and the injected reply already exercises the "获取地理位置信息失败" branch well enough.

One edge case matters across tests. The app keeps the fix in static fields, so a Beijing or Shanghai fix would leak into whichever test runs next and change its check-in payload. I wrap the body in try/finally and call locate(0, 0) at the end. This leaves the fix zeroed even when an assertion fails partway through.

Other tests change alongside this. The main activity's upgrade dialog should follow the same download-then-install path. The right menu's upgrade entry should refuse an unsigned package and delete it. Those are covered elsewhere. Here the tests must pin down three things: the installer intent type, where the package was saved, and that its package name is this app's. For geocoding they must pin down the city for each fix, the failure text, and that the static fix is reset afterwards.